The navigation content holders, including the KYC V2 screen content, type their observed state as MutableState. The caller only holds read-only State values, such as ones collected from flows. So the holders should accept any State, because they only read it and never write back.

KycScreenV2Content takes kycState as a MutableState in its field and its constructor. The holder uses it only to read the current KYC state. In AccountScreen, kycState and several other values are now the State objects returned by collectAsStateWithLifecycle and collectAsState, not delegated values. Those are read-only State, not MutableState, so passing them to a constructor that demands MutableState will not type-check. The cure is to widen the parameter and field to State and drop the MutableState import, since nothing here writes to the state. I am not wrapping the values in mutableStateOf at the call site, because that would copy the value and stop tracking the flow.

The same widening applies to KycScreenContent, SettingsScreenContent, HomeRoute2 and WalletRouteComposables, and probably to other holders. I still need to check that none of them calls setValue on these fields. A compile check of the nav graph with collected State arguments is the main thing to pin down. Beyond that, it would be good to confirm the screens still recompose when the underlying flow emits.